When a user taps "select all" or "deselect all" in the forward/person picker while some people are already checked or unchecked, the selected-count shown drifts: it grows past the real number of checked people, or drops too low, even negative. The count should always match the number of people actually checked.

Right now checkAllPerson marks every PersonPojo in dataList as checked and then adds dataList.size() to checkNum. unCheckAllPerson, after bailing out on an empty list, clears every flag and subtracts dataList.size(). Both assume every person starts in the opposite state. If someone is already checked before "select all", they get counted twice. "Deselect all" has the mirror problem, and on a partly checked list it can push checkNum below zero. I could recount checkNum from scratch, but checkNum may hold selections from outside this dataList, so that would probably be wrong. The safer fix is to adjust by the delta only.

So in each loop I count the people whose isChecked() actually flips before calling setChecked, and apply that number to checkNum. The early return on an empty list stays. A test should start with a mixed list, call select-all twice and deselect-all twice, and check that checkNum matches the real checked total after each call and never goes negative.